The claim-details destination of the claims graph exists only inside AppNavGraph, and it is built there with the composable machinery spelled out by hand. That keeps it out of reach of the staff host, which wants to show a claim's details before the rest of the claims graph, including its list, is written. Claim details should be registerable on their own, with the same route, arguments and transitions as today.

Right now AppNavGraph builds VIEW_CLAIM itself. The route is ClaimRoutes.VIEW_CLAIM.value plus "/{claimId}/{refreshAssignment}", and its arguments are claimId as a string and refreshAssignment as a boolean. It then wraps a ClaimsScreen instance in composableLambdaInstance, passes that to Lg.a_2.U together with TransitionSelector 6 through 9, and adds the unclear trailing 132. ClaimsScreen kind 0 inlines the same body: it remembers the CLAIMS_ROUTE parent entry, resolves JaldeLioViewModel from that entry's store, reads both arguments with !!, and calls ComposeAndroidUtils.ClaimsScreen. None of this can be reused by anything else.

I'll move the registration into a function that takes the NavGraphBuilder and calls navigation.composable with the same route and arguments. The details body becomes a composable, ClaimDetailRoute, which ClaimsScreen kind 0 now delegates to. AppNavGraph keeps passing its four TransitionSelectors. The pop transitions default to enter and exit, so the host can omit them. The view model must stay scoped to CLAIMS_ROUTE, because the form shares it. That means the host has to put the detail inside a claims graph whose route is CLAIMS_ROUTE, or the getBackStackEntry lookup probably throws. A test should navigate with both arguments and check that the detail and form see the same view model instance.